The author screen's empty-state click handler has fallen out of step with the screen it belongs to. It still references the old empty, loading and content views and an old listener field. Tapping the empty state should again hide loading and content, show the error view and ask the presenter to reload.

Today `EmptyStateClickListener.onClick` hides `outer.emptyView`, `outer.loadingView` and `outer.contentView`, shows `outer.errorView`, and then casts `outer.listener` to `AuthorContract.Presenter` to call `loadData()`. The enclosing screen is probably being restructured in other files. It now exposes a `loadingLayout`, a `scrollerLayout` and a `presenter` field, so the old names no longer line up. I keep the existing behaviour and point it at the new members. I hide the loading and scroller layouts, make the error view visible, and call `loadData()` through `outer.presenter`. The empty view is no longer toggled here, and the comment should say so.

I keep the cast to `AuthorContract.Presenter`, because the declared type of `presenter` on the outer class still needs a look. I also still need to check where the empty view now gets hidden, because it may stay visible otherwise. A test should tap the empty state and check three things: loading and scroller are gone, the error view is visible, and the presenter's `loadData()` is called exactly once.